Uploading a meet-user picture has problems. The response body and the content-resolver cursor are never released after use. The shrink-to-2 MB loop can spin forever when a pass fails to make the file any smaller. The temporary-file cleanup can also act on a stale decision left over from an earlier run. Uploads should finish reliably, release their resources, and clean up only the temporary files created in the current run.

Today the subscriber path parses response.body().charStream() into SuccessResponse with Gson and emits success, but never closes the body. That probably leaks the underlying connection. In getFile, the MediaStore cursor is read for the DATA column and then left open. The loop `while(photo.length() > 2097152)` keeps calling decodeFile and reassigning picturePath. If decodeFile hands back the same path and the file did not get smaller, the loop never ends. deleteTemp is only ever set to true there, so a second call on the same instance inherits a true left over from the first run and may later delete a file it did not create. The fix is to reset deleteTemp at the top of getFile, close the cursor after reading, and close the body once parsing is done.

In the loop I record the length before each pass and break only when decodeFile returns the same path and that file is no smaller. A smaller file at a new path, or at the same path, still lets the loop continue as it does now. I check this instead of capping the number of passes, because a cap could still end the loop after a pass that made real progress. One edge case remains: if the original picture path comes back unchanged and no smaller, deleteTemp stays false, so the user's file is not removed. Tests should check that decodeFile returning the same, unshrunk path ends the loop. They should also check that deleteTemp starts false on each call and that both the body and the cursor get closed.